The settings job suite carries a test for the transcription-language picker that drives the picker's view model directly. It reads `transcriptionLanguages`, calls `selectLanguage` and expects an `Activity.RESULT_OK` finish. This coverage is no longer wanted, so the test should be dropped. The suite should stay clean afterwards, with no imports left that only that test needed, and the other settings tests should keep passing unchanged.

Right now `transcriptionLanguageChoiceListsTheBackendLanguagesAndReturnsThePick` signs in, opens `ChooseTranscriptionLanguageActivity` through `createIntent` with `VoiceGender.FEMALE`, and pulls out `ChooseTranscriptionLanguageViewModel`. It waits until `transcriptionLanguages` matches `LANGUAGES.size`, picks the "fr-FR" entry, then asserts that the activity finishes with `RESULT_OK`. This test is tied closely to the view model's exposed state and method names. I am removing it, and I am not trying to patch it to follow whatever the picker looks like now.

Once the test is gone, `ChooseTranscriptionLanguageViewModel` has no other use in this file, so its import goes as well. The `ChooseTranscriptionLanguageActivity` import stays for now. I still need to check whether another test here uses it, and drop it too if nothing does. The same goes for helpers such as `LANGUAGES`, `shadowOf` and the `Activity` import: each needs a look to see whether other tests still depend on it. The neighbouring call-mode test ends just before the removed test and must stay intact, including its closing brace. Nothing new needs to be pinned down by tests. The remaining settings tests simply need to compile and pass.